Two local variables in SystemService have names that say nothing or mislead. One is a bare "time2". The other is "currentTimeMillis", but it actually holds Unix seconds. Readers of the request-signing code can get confused. The names should say what the values are, and behaviour must not change.

The first method takes the clock in Unix seconds as `time`. It turns that into a string called `time2`, and the MD5 sign is built from gameid, that string and agent_id. The numeric `time` goes into the map as "time". The name `time2` only tells the reader that this is a second copy of something. I'll rename it `timeString`, so it is clear this is the string form of the same seconds value that gets signed. The second spot is worse. A variable named `currentTimeMillis` holds the first 10 digits of the millisecond clock, which the comment says is Unix seconds, and it is sent as "t". I'll call it `unixSeconds` so the name matches the comment.

I am only renaming local variables. Both are used right next to where they are set, so no other code needs to change. The values, the map keys, and the concatenation order for the signature all stay the same. The substring approach keeps its stated assumption that the value has 13 digits, and I am leaving that as it is. A test could check that the sign still equals the MD5 of gameid, the seconds string and agent_id, and that "t" is a 10-digit seconds string.